The day picker and the "is everything downloaded" check each build their own list of the days offline mode keeps, starting from yesterday. If one side changes, the picker can offer days the download check never covers. Both should use one definition of those days.

In DataMan2, isAllDataDownloaded builds a Calendar, steps back one day to yesterday, and walks OFFLINE_DAYS days forward, calling isDayDownloaded(formatDay(...)) on each. ActivitySelectDay.onCreate has the same loop, copied, and fills its days list for the ArrayAdapter. I'll move the loop into a static method on DataMan2 that returns a List<Date>. It should be static because the activity only reads DataMan2.OFFLINE_DAYS and needs no instance. isAllDataDownloaded can then loop over that list, and the activity can addAll it. After that, ActivitySelectDay no longer uses its Calendar import, so I'll remove it.

Each Date keeps the current time of day, not midnight, as it does now. The picker formats these dates and the check passes them through formatDay, so the time part doesn't matter for either. Each call builds a new list, so the activity can't change shared state. A test should pin down that the list has OFFLINE_DAYS entries, starts at yesterday, and goes up one calendar day at a time, including across a month or year boundary.